The shared API entry point, DahelifangApi, is becoming an idiomatic Kotlin holder. Its service is read as a property, not fetched through a Java-style getter call. The message screen and the other Kotlin screens still call the old getter, so they will stop building. They need to use the new access style, and every request must behave exactly as it does today.

In the message fragment, three requests start with DahelifangApi.getDaheApi(): getNotification, and getActionCount twice (action type 2 with content type 6, and action type 3 with content type 2). Each one then chains compose(RxUtils.schedulersTransformer()) and subscribe. DahelifangApi is probably turning into a Kotlin object that holds a property. Kotlin code reads that kind of member as a property, so getDaheApi() will no longer resolve. I switch each call site to property access and leave the rest of every chain alone: same request bodies, same transformer, same handlers. Runtime behaviour should not change.

I could keep a getDaheApi() wrapper beside the property so callers need no edits. That would give two names for the same thing, so I am not doing it. The same rename has to happen across the other fragments and activities that use the getter, including the conditional updateQuestion/addQuestion expression in AddQuestionActivity. Any Java callers still need a look, because they may need a different accessor. The real check is a clean build. After that, a quick run through the message screen should show the notification and both action counts still loading.